The dynamic ND editor no longer fits the dashboard dependency it calls into. The dependency now exposes the dashboard motion-blur config through explicit getter and setter calls, and those calls accept and return null. The intensity map is now assigned as a plain property. The editor still uses the old forms, so it needs to be brought back in line. Behaviour must stay the same: toggling the effect, reading and writing the config (including clearing it to null), and recomputing intensities from speed.

Right now KMPDynamicNDEditor treats dashBoardDynamicMotionBlurConfig on its dependency as a property. It reads it in the dynamicMotionBlurConfig getter and writes it in the setter and in the enable-toggle path. The intensity map goes the other way: it is pushed through a setDynamicMotionBlurIntensityMap call, both when the effect is turned off and inside refreshDynamicMotionBlurIntensityFromSpeed. On the contract side, IKMPDashBoardEditor now declares getDashBoardDynamicMotionBlurConfig and setDashBoardDynamicMotionBlurConfig with a nullable KMPDynamicMotionBlurConfig. The dependency type probably builds on that interface and now models the intensity map as a mutable property. The editor's call sites simply point at the wrong shapes.

I'll switch every config access to the getter and setter functions. I'll also turn each intensity-map push into a property assignment, keeping the same values: emptyMap when disabled or unsupported, and otherwise the result of KMPDynamicMotionBlurUtils.calculateIntensityMap, or empty when the config is null. Because the interface now takes null, the editor's nullable dynamicMotionBlurConfig setter can forward null directly. I don't need any coercion or default config for that. All calls stay behind the dependency?. safe call, so a missing dependency is still a silent no-op. The updatedConfig != currentConfig guard also stays, so the setter only fires when something actually changes.

Other implementers of IKMPDashBoardEditor still need a look, so that they accept and return the nullable config. A test should check three things. Disabling the effect leaves the dependency's intensity map empty. Enabling it with a null config also yields an empty map. Setting dynamicMotionBlurConfig to a value and then to null round-trips through the dependency.